Templates with a {Content} row do not fill reliably in ExportExcel. When one template sheet is cloned into several sheets, the later sheets do not find their own content row. An .xlsx template does not reliably keep the rows below the content area, such as the Total and End rows, in place beneath the data. With autoFetch turned off, the data is not written into the template's content rows starting at the first one. Every sheet should get its data at its own first {Content} row, with the rows below pushed down so they stay intact, whatever the file format or autoFetch setting.

In `run()`, `rowStart` and `rowEnd` are declared once, before the loop over sheets. The first branch only records `rowStart` while it is still 0. So once the first sheet sets it, every later sheet keeps that value instead of finding its own content row, and cloned sheets suffer most. The alternate branch behaves differently. Its `break` only leaves the cell loop, so each later row containing {Content} overwrites `rowStart`, and the last such row wins. Both branches also search for {Content} only when `autoFetch` is true. With autoFetch off, `rowStart` stays 0 and the content is probably written from the top of the sheet rather than into the template's content rows.

My fix is to move both variables inside the per-sheet loop so each sheet starts from zero. In both branches I will look for {Content} regardless of `autoFetch` and keep only the first match, guarded by `rowStart == 0`, so the two branches agree. I could make the `break` leave both loops instead, but the `rowStart == 0` guard already reads naturally in the first branch, and matching it keeps the two searches alike. `autoFetch` should still decide whether rows are added dynamically; it just should no longer hide where the content begins.

The row-copy helper shifts an existing destination row down before creating the new one, and its comment should say that. I still need to check that this shifting behaves the same for XSSF sheets as for HSSF. The tests should cover three cases. First, two sheets cloned from one template, each given its own `Excel`, should both come out as Title, header, a/b/c, a Total row holding SUM(B3:B5), then End. Second, an XSSFWorkbook template with one content row should produce the same rows. Third, an HSSF template with three content rows and `setAutoFetch(false)` should fill those rows from the first and leave the Total and End rows below the data.